The lazy repository fields on TaskDetailPresenter and the other presenters are declared as raw Lazy. Each getter therefore casts the value it gets back. The maintainer wants these fields typed with the object they hold. Then the compiler checks the type, and the casts and the comments defending them can go.

Right now taskRepo is a raw Lazy, so getRequester has to cast taskRepo.getValue() to TaskPushLoader. The only guarantee for that cast is a comment saying the initializer only ever returns a TaskPushLoader. TaskDetailRepoInitializer already extends Lambda<TaskPushLoader> and implements Function0<TaskPushLoader>, so the element type is known at the point the Lazy is built. I declare the field as Lazy<TaskPushLoader> and return getValue() directly. A mismatch will then show up at compile time instead of as a ClassCastException.

I could keep the raw type and leave the casts, but that just keeps the same unchecked assumption, now spread across several files. The same pattern exists in TaskCenterPresenter, SubscriptionPresenter and VPNPresenter, so I'm giving each of their fields a type argument too. The comment over getRequester should then describe the lazy behaviour, not defend a cast. There is no runtime change, so a compile check is enough. A quick test that getRequester returns the same instance on repeated calls would pin down the reuse.